On the menu screen, once a dish is in the cart, the cart bar's "View cart" button can sit partly or wholly off the right edge of the screen, next to the cart's count and price. Users must always be able to see and tap it. This needs a test so it cannot regress.

The ordering flow test adds Spring Rolls, checks that the row shows "1 in cart", and then calls performClick on proceed_button. performClick runs whether or not the button is inside the visible bar, so the test passes even when "View cart" is pushed past the right edge by the count and price text. The bar's layout probably lets those views take more width than there is. That is the bug to fix in the layout, and the test needs to catch it.

After adding the dish, I idle the main looper for a short time so layout passes and any animation settle. Then I assert that proceed_button's right edge is at most the width of action_button_layout. Comparing against the parent bar, not the screen, keeps the check independent of device size. A button exactly flush with the edge still passes. The layout fix itself lives in resources, and I still need to look at it.